The setters on the PoeDB Realm model, both the public setX methods and the realmSet$ accessors, use meaningless parameter names like str and j. You can't tell from the signature or from IDE hints what a value stands for. Rename each parameter after the field it sets, in line with the other Realm models being tidied the same way. Behaviour must not change.

PoeDB has five persisted fields: camera, matchResult, resolve, testTime and title. Each has an overridden realmSet$ accessor that assigns the field directly, plus a public setter that forwards to that accessor. All of them take a parameter called str, or j for the long testTime. Nothing is broken, but the signatures carry no meaning. I'm renaming each parameter to match its field, and in the realmSet$ bodies I'll qualify the assignment with this. because the parameter now shadows the field. The public setters keep forwarding to realmSet$ rather than writing the field themselves, because that call is probably what lets a Realm-managed proxy intercept the write.

Only names change. Types, method names, the @Override annotations and the forwarding chain all stay as they are, so callers and the Realm-generated interface need nothing new. The one real risk is a missed this. qualifier, which would leave a self-assignment and quietly stop the field from being set. A quick test should set each property on an unmanaged PoeDB and read it back. RoamingCustomAddress and RoamingDB are getting the same renaming so the models read consistently.